The analytics dispatcher refers to the core Segment Analytics type through an opaque import alias, `Ne`, which tells a reader nothing and sits beside the Android `Analytics` import. The field's type should be obvious at a glance so the code is easier to read and maintain.

Right now `AnalyticsDispatcher` imports `com.segment.analytics.kotlin.android.Analytics` and also aliases the core class as `Ne`, then declares `private lateinit var analytics: Ne`. The alias name is unclear and hides that the field is the core `Analytics` type, while the Android `Analytics` import probably supplies the factory function used to build it. I'll drop the alias and write the field's type fully qualified as `com.segment.analytics.kotlin.core.Analytics`. I won't import the core class by its simple name, because it would clash with the Android `Analytics` import. Renaming the alias to something clearer was the other option, but the qualified name says exactly what it is.

This should not change behaviour. I still need to check the rest of the file for any other use of `Ne`, since each one needs the same qualified name or the code won't compile. A clean compile is the main proof. The existing tests that cover event dispatch should keep passing with no changes.